The BigDecimal helpers for adding and subtracting in CalculateFlexView are named add2 and subtract2. The "2" suffix means nothing, since no other add or subtract sits beside them. Give them plain names so the expression-evaluation code reads clearly. The behaviour must not change.

In this file, the nested Evaluator class has static add2 and subtract2. Each one turns its double arguments into BigDecimal through Double.toString, does the operation, and returns doubleValue. The comment there explains why: 0.1 + 0.2 comes out as 0.3, not 0.30000000000000004. The loop over regex matches picks one of them on the operator in matcher.group(2), "+" or "-". The suffix tells a reader nothing. It hints at a first version that these do not share the class with, so add and subtract are the honest names. The bodies stay exactly as they are, so the rounding behaviour does not move.

The same CalculateFlexView class in another file has its own add2 and subtract2 with the same numeric approach. I am renaming those and their call sites in step so the two copies stay consistent. I am not merging them, because that would widen a naming cleanup. Before renaming, I need to search the project for any other callers of Evaluator.add2 or subtract2 and update them too. A test should pin down that add(0.1, 0.2) equals 0.3 and that subtract keeps the same short-decimal result.